The application class no longer builds against the reorganised download database helper, whose package and method names have changed. Its notification code also relies on a builder call that is unavailable on older Android versions we still target. The paused-download count and custom notifications must keep working as before.

Today `countPausedTasks` creates a `DownloadDbHelper` from the `db` package, calls `a()` to prepare storage and then `b()` to fetch the list of `ProductEntity` tasks it counts. Those names are unclear, and the helper now lives under `database` and exposes `createTables()` and `loadQueue()` for the same two steps. So I update the import and both calls; the counting loop and its null check on the returned list stay as they are. I should probably confirm that `loadQueue()` still returns every stored task, paused ones included, because the count depends on that.

In the notification path, `builder.build()` is the newer API and probably exceeds what our minimum SDK and support setup allow. `getNotification()` produces the same object on older levels, so I switch to it rather than raise the minimum SDK. The `contentView` assignment that follows remains. Alongside this, the HTTP helpers widen their parameters from `ArrayList<NameValuePair>` to `List<? extends NameValuePair>`. Callers that pass lists should keep compiling. A test should check that the paused count is correct after a reload and that a custom notification builds on an older API level.